The periodic memory scan task no longer builds against the reworked object-monitor APIs. The monitor's reporting methods, the per-component threshold config type and its lookup, and the config flags that gate memory and collection scanning have all been renamed or reshaped elsewhere, and the scan task still calls the old names. The task should compile again and keep its behaviour: report measured sizes, collection counts and cached sizes, finish each pass with the monitor's aggregation step, and skip or purge components according to the current configuration. Without this, memory and collection diagnostics stop being produced.

The scan task walks the tracked components and, for each one, decides whether its data type is enabled. For MEMORY it looks up the component's threshold settings through `ThresholdConfig.getSettings` into a `ThresholdSettings`. If no settings exist, it purges the record. Otherwise it measures the object and calls `reportMemorySize`. For COLLECTIONS it measures the current size and calls `reportCollectionSize`. When nothing needs re-measuring it calls `reportUnchanged`, and at the end of the pass it calls `onScanComplete`. All of these names have gone away in the surrounding code, so the file no longer compiles.

The fix is to follow the new surface and not to wrap it. Other callers, such as the cache interceptor configurer, already use `ThresholdConfig.getEntry` returning a `ConfigEntry`, so I use the same lookup and type here. Keeping a shim that maps the old names would only leave two vocabularies in place. The monitor calls become `reportMemory`, `reportCollections`, `reportCachedSize` and `aggregateMemoryMetrics`. Their arguments stay the same: data type, component id and, where it applies, the size. The null check on the config entry and the purge path stay exactly as they are.

The gating flags need the most care. The controller now decides whether memory monitoring starts with `ObjectMonitorConfig.isCollectionMonitoringEnabled()`. I use that same flag for the MEMORY branch, together with the entry's `isEnabled()`, so the scan agrees with what the controller starts. The COLLECTIONS branch then uses `isMonitoringEnabled()`. These names read oddly against the data types they guard. Before I rely on this mapping I want to check in `ObjectMonitorConfig` which setting each accessor actually reads.

A test should run one scan pass with a MEMORY component and a COLLECTIONS component while toggling each flag separately. It should confirm that the matching report method fires only when its gate is on. It should confirm that a MEMORY component with no config entry is purged and not reported, that unchanged objects go through the cached-size path, and that the aggregation call happens exactly once per pass.